The MediaDecryptor constructor names its initialization-vector parameter `IV`, in all caps. That breaks the usual Java naming style for parameters and makes it look like a constant. It should follow normal lowerCamel naming, matching the naming cleanup going on in other classes, with no change in behaviour.

Right now the MediaDecryptor constructor takes `encMediaKey`, `IV`, `keyCard` and `version`. The all-caps `IV` is used in two places: the null check that throws NullPointerException alongside the other inputs, and the call to `CipherFactory.newAesCbcDecryptor(key, IV)`. Nothing is wrong with the logic. The name just reads like a static constant and clashes with the other camelCase parameters. I'm renaming it to `iv` in the signature and both uses, and touching nothing else. The same kind of tidying is happening in OdheBox, MdriBox and AesCbcEncryptor, where unclear or odd names are being replaced.

Java callers pass arguments by position, so the signature stays compatible and no call sites need updating. I should still search for any reflection or documentation that refers to the parameter by name, though that's unlikely. There's no new behaviour to test. Existing tests should still show that a null `iv` raises NullPointerException and that decryption with a valid key card produces the same output as before.